The helpers called from this lambda class have opaque one-letter names. SpacedAlignmentAndErrors.m() is called for an unsupported navigation event, and LayoutAndLaunchHelpers.K(...) starts a coroutine. A reader cannot tell what these calls do without opening the helpers. The calls and the nearby comment should use names that say what each helper does, so the event-routing and launch paths can be read at a glance.

In the navigation branch of TaskLambda, ClickEvent and the long-click event each build a NavEntry wrapping a ComposableSingletonLambda. Any other event calls SpacedAlignmentAndErrors.m(), and if that returns, null comes back. The comment above the branch names m() too, so neither the code nor the comment explains it. In two other branches, LayoutAndLaunchHelpers.K(scope, null, block, flags) hands a coroutine body to the scope. One body is a b71 built around the registry, and that call passes 1. The other is an xt0 built from the block, used only when the current thread is not the expected one, and that call passes 3. Both are plainly launch calls.

I am renaming these at their declarations, calling m() unknownHandleError and K launch, and updating every call site to match. This is the same kind of rename going on elsewhere, for example missingFrameClockError and throwUninitializedPropertyAccessException. I'm not wrapping the old names in local helpers, because that would hide them only in this file. Behaviour must stay the same. The arguments, the null return after the error call, and the same-thread check that runs block.a() directly must not change. Other callers of m and K elsewhere in the project still need a look, so that nothing refers to the old names. A test should check that an unknown event still routes to the error helper, and that the off-thread path still launches on the given scope.